The fingerstyle section on the second tab wires its six slots to action classes named Tab2MusicListAction5 through Tab2MusicListAction10. The numbering says nothing about which section or slot a class belongs to. The newer-music section already uses readable names such as Tab2SongSelectOne through Tab2SongSelectSix. I want the fingerstyle actions renamed so they are just as clear about their section and slot. Someone reading or editing the tab should be able to tell at a glance which song a tap opens. Covers, titles, artists and tap behaviour must stay exactly as they are.

In Tab2Fragment, the newer-music section fills its six item views with Tab2SongSelectOne through Tab2SongSelectSix, each bound to newerMusicView. The fingerstyle section right after it fills itemView1 through itemView6 on fingerMusicView. Each slot gets a cover drawable from ic_finger_cover1 to ic_finger_cover6, a title, an artist, and an action from Tab2MusicListAction5 through Tab2MusicListAction10. Those numbers appear to continue a shared counter rather than describe anything. Slot one takes Action5 and slot six takes Action10, so they don't match the item index or the section, and readers have to map them in their head. The fragment's own comment has to explain this offset.

I'm going to introduce a parallel family, Tab2FingerSongSelectOne through Tab2FingerSongSelectSix, in the view package. It copies the naming of the Tab2SongSelect family, adds "Finger" to keep the two sections apart, and uses the slot number. Each class takes a Tab2MusicView and implements Function0<Unit>. Its invoke calls view.openMusicDetailOrVip with a list of raw resources and the song title. For example, the fifth slot passes R.raw.love_upset_the_world with "等到世界颠倒". One option is to keep the old classes and only fix the comment, but that leaves the confusing names in place. Another is to fold everything into one class with a slot parameter. That would break away from the pattern the newer-music section already follows, so separate named classes stay consistent with it. In the fragment, I change the six imports and the six constructor calls, and update the comment to name the new family. Drawables, titles and artists stay untouched.

The main risk is a mix-up during the move, where a new class points at a different raw resource or title than the old one it replaces. Each Tab2FingerSongSelect class has to carry exactly what its Tab2MusicListAction counterpart did: same resources in the same order, same title string. The title should also match the one setMusic shows for that slot, for example "等到世界颠倒" in itemView5. I also still need to check whether Tab2MusicListAction5 through 10 are used anywhere besides this fragment. If nothing else imports them, they should probably be deleted so the two families don't drift apart.

A test should invoke each of the six new actions on a fake or mocked Tab2MusicView. It should assert that openMusicDetailOrVip receives the expected raw resource list and title for that slot. A simple fragment check that taps each finger item and sees the right song open would also confirm the wiring by position.